Several screens open MyCommonWebPageActivity for agreement pages, such as the registration agreement, the privacy policy and the service agreement, but each calls it by a different entry point name. Every caller should use the activity's single agreed way of opening a titled link page, so these links keep working and stay consistent.

In this adapter, two click listeners open agreement pages. Each reads the TextView's text and, only when it exactly matches "《注册协议》" or "《隐私权限保护政策》", brackets included, calls MyCommonWebPageActivity.launch with a title and agreement.registUrl or agreement.privateUrl. Elsewhere the same activity is opened through open, for example in MyCardAdd2Activity. So the callers do not agree on one entry point. The fix I want is for everyone to go through startWithLinkUrl(context, title, url). It takes the same three arguments, so at each call site only the method name changes.

I am leaving the exact-text checks, the titles and the URL fields as they are. The other launch and open callers across the project still need a look. That card screen also has .b( subscriptions that become .subscribe. A test should check that tapping each bracketed label starts the web page activity with the expected title and URL, and that other text starts nothing.